The checkout screen no longer builds against the current shared classes. The toolbar, the general alert dialog and the slot view model now expose their parts through getter functions, and the price-calculation request body and the participant model take differently named parameters. So this fragment's calls and named arguments no longer resolve. I want the checkout fragment brought in line with those APIs with no change in behaviour. The back button, price calculation, the post-payment chain, the payment-screen bundles and the session-expired dialog should all work exactly as before. Until then the feature cannot be compiled or shipped.

Today the fragment reads `binding.toolbar.imgBack`, `slotViewModel.finalizedSession`, and `ivAlert`, `tvTitle`, `tvSubtitle`, `btnCancel` and `btnYes` on `KfGeneralAlertDialog` as plain properties. It also builds `CalculatePriceReservationBody(id = ..., type = ...)` and `ParticipantModel(orderId, participantId, participantName, familyRelationshipType, reservationType)` with named arguments. The neighbouring fragments are moving to `getImgBack()`, `getParticipants()`, `getSession()`, `getNoAvailableSlot()`, `getView()` and `getDialog()`, and to `ParticipantModel(idReservation, idParticipant, name, relationshipType, reservationEnum)`. So the shared types probably now expose accessor functions and new parameter names, and every call site has to follow.

I'll update the call sites one by one and leave the shared types alone. I won't add compatibility properties to those classes just to keep this file untouched. The other screens are already switching, so keeping both the old and new names would leave two ways to reach the same thing. The named arguments have to change as well, because Kotlin rejects unknown parameter names outright.

The participant model needs care, because the old call sites did not agree on naming. Here `orderId` held the reservation id and `participantId` held the first participant's id. In `CheckoutClinicAndLabReservationFragment`, `participantId` held the reservation id and `patientId` held the participant's id. So I have to map by meaning, not by the old names. The reservation id (`detailReservation?.id`) goes to `idReservation`. The first participant's id goes to `idParticipant`. `fullName` goes to `name`, and `familyRelationshipTypeMessage` goes to `relationshipType`. `ReservationEnum.CLINIC` or `COVID_TEST` goes to `reservationEnum`, so each of the three bundles keeps its current enum. The string templates remain, so a missing reservation or participant still produces the text "null" rather than an empty value. I'm not tidying that here.

For price calculation, `reservationId` goes to `itemId` and the literal "RESERVATION" goes to `itemType`. The comment still holds: only the reservation id and type are sent, not the selected vouchers. For the finalized-session observer, only the accessor changes. The `when` on `requestStatus` and the hide-loading-on-success path stay the same, as do the comment's rules about when the order gets fetched. The session-expired dialog keeps its drawable, its Indonesian title and subtitle, the hidden cancel button, and the "Kembali ke home" button that dismisses the dialog and calls `Router.navigateToHomePage`. I still need to check whether `dialogView` also became an accessor. If it did, `kfGeneralAlertDialog.dialogView.dismiss()` needs the same treatment. The back button still uses `setSafeOnClickListener(lifecycle)` and calls `activity?.onBackPressed()`.

Other code touched by the same rename also has to compile. That includes `DetailCheckoutFragment`, `BaseCheckoutReservationFragment`, `SelectSlotFragment` and the clinic/lab checkout fragment, with its `Router.startFeaturePaymentForResult` arguments now named `reqCode` and `bundle`. Any other users of these classes in the project probably need a search for the old names too.

A test should pin down the mapping, since the compiler only checks that the names exist. For each of the three payment navigations, the `PARTICIPANT_MODEL` parcelable should carry the reservation id in `idReservation` and the first participant's id in `idParticipant`. It should also carry the participant's name and relationship message, plus the expected enum. `IS_FROM_CHECKOUT` should stay true. The price request should be sent with `itemId` equal to the reservation id and `itemType` "RESERVATION". A true finalized-session result should lead to the order fetch, and false or an error should only hide the dialog. When the countdown ends, the dialog should show the same texts, hide the cancel button, and navigate home on confirm.